The balance button's callback tests only cover a dealer's balance. No test shows that a card user who signs up gets their balance on the menu button. A test is needed that pins the card-user path end to end, so a regression there shows up.

The existing test in BalanceCallbackTest waits about a second of wall-clock time. Then it checks that the menu balance button reads "Balance\n750.00". Nothing exercises a card user, whose balance probably comes from a different server call, an economy summary request, rather than the dealer's. I want a second test that signs up as a card user with "card7"/"secret7" through Dealer.submitSignUp. It should reach CategoryActivity and wait until menuBalanceButton exists.

Instead of sleeping a fixed second, I poll with Device.waitFor until the button text equals "Balance\n300.00". That fits an asynchronous callback better and will not flake on a slow run. Beyond the displayed value, the test asserts that the stub server's recorded requests include the POST to the economy_summary.cgi endpoint. That pins which request produced the number, not only that some number appeared. The test needs assertTrue imported. I still need to check that the fake server returns 300.00 for card7.